AppInfo's getIconUrl and getPackageName accessors are effectively swapped in how the code uses them. Package lookups, launches, install-state checks and broadcast matching read getIconUrl as the package name, while icon loading reads getPackageName. Each call site should use the accessor that matches its meaning, so that package-change handling and icon display do not depend on the two fields being confused consistently.

In PackageChangeReceiver, a package-added or package-removed broadcast is matched to downloaded models by comparing the broadcast's package name with info.getIconUrl(). The same happens in both loops, over owner.uninstalledModels and owner.installedModels, and the class comment documents it. This only works if the icon-url field actually holds the package name. Other classes rely on the same inversion. DownloadedView.loadModels, DownloadButton, DownloadClickListener and the package receivers all look up packages through getIconUrl. Icon views such as AppDetailInfoActivity and DownloadingListAdapter pass getPackageName to setImageUrl. I will switch both comparisons and the comment to getPackageName.

This has to be a coordinated change. If only this receiver changes while the data still arrives swapped, matching breaks. So every package-name use moves to getPackageName and every icon use moves to getIconUrl together. The remaining callers and the AppInfo population need a look too. The loop logic stays as it is. A test should send a package broadcast for a model whose package name and icon url differ, and check that the right model moves between sections.